The topic repository that serves forum requests (my groups, group info, topic details, recycled topics, parsed topic lists and the various topic string lookups) no longer builds. Its callbacks are written against a Call2/Callback2/Response2 family from a prefs package instead of the standard Retrofit call types the API calls probably return. The repository should build again and go through Retrofit's standard call, callback and response types. Every method must behave exactly as it does now: same arguments in the same order, and the LiveData filled only from successful responses.

Every public method in TopicRepository2 follows the same pattern. It reads the current account's puid from AccountManager and creates a MediatorLiveData. It builds a GroupTopicApi proxy through ApiClient.getClient with the forum base URL and true. It calls one API method and enqueues an anonymous callback. In onResponse the callback posts response.body() when response.isSuccessful(). onFailure is empty. The callbacks are typed as Callback2, and their parameters as Call2 and Response2, all imported from a prefs package.

I think the cause is a type mismatch. The calls are made through Retrofit proxies, so GroupTopicApi's methods probably return retrofit2.Call. In that case enqueue expects a retrofit2.Callback, and an anonymous Callback2 cannot satisfy it. The overridden onResponse and onFailure signatures would not match either. I still need to check GroupTopicApi's return types to confirm this. Either way, the prefs types have no business in a network repository.

There are two other ways to fix this. I could change GroupTopicApi to return Call2, or I could write an adapter that wraps Callback2 in a Retrofit callback. Both spread an unclear, non-standard type further through the code and add indirection for no gain. The smaller fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, then rename the types in each callback. This also applies to the nested generics: TData<String>, TData<TopicRecycleList>, TData<TopicParseList<Topic>> and TData<TopicBody>. The method bodies keep the same shape. isSuccessful() and body() exist on Retrofit's Response, so the success branch carries over unchanged.

I will leave the behaviour as it is in every other respect. The argument orders are irregular, and the comments call that out. getRecycleTopicList sends classId before groupId, unlike getRecycledTopics. getTopicStringByKey, getTopicStringByDate and getTopicStringByCircle put puid second. Each of these must still match GroupTopicApi, so I am only swapping type names and not touching the argument lists. A few behaviours stay as they are: a client and proxy are still obtained on every call, failures still leave the LiveData without a value, and postValue can still merge two quick values. Changing any of these is a separate question, outside a type fix.

Every method in this class gets the change, and the prefs imports go away once nothing uses them. Elsewhere I should search for other uses of Call2, Callback2 and Response2. Other repositories may have been written against the same types and may fail in the same way. Whether the prefs types can then be deleted depends on that search.

A test should pin down behaviour, not the import names. With a mock web server behind the forum base URL, a successful response for a method like getMyGroups should set the LiveData to the parsed body. An error status should leave it without a value, and so should a network failure. It is also worth pinning the request parameters for the methods with unusual argument orders, such as getRecycleTopicList and getTopicStringByKey, so that a later signature change cannot silently swap groupId and classId, or puid and roleId. Beyond that, the project compiling is the main check for this change.